The download list adapter decides between its two list modes (already-downloaded items versus not-yet-downloaded items) by comparing its type to the bare numbers 1 and 0. That is hard to read and can silently drift from the values the activity passes in. The adapter should express these checks in terms of the activity's own list-type names, with no change in behaviour.

Right now `DownloadAdapter` tests `i_type == 1` in three places and `i_type == 0` in one. In the constructor, type 1 lazily creates or reuses the shared static `unZipLoaders` map and sets `hasUnZipTask` if it is non-empty. Type 0 does the same for `downLoaders`. In the view code, type 1 forces the download icon and progress text to GONE and shows delete. The unzip states 7, 8 and 9 are only handled for type 1. The mapping makes sense (a downloaded list needs unzip threads, an undownloaded list needs downloaders), but nothing in the numbers says so. If the activity ever renumbers its modes, the adapter breaks without any error.

I'll replace the literals with `DownloadActivity.DOWNLOAD` and `DownloadActivity.UNDOWNLOAD`, which the activity probably already defines since nothing else needs to change. I still need to confirm they equal 1 and 0, so existing callers and any persisted type values keep their meaning. I'll leave the state numbers 7, 8 and 9 alone for now, and the comments still say "type-1". A test should build the adapter with each constant and check that the right static map is set up and that `hasUnZipTask` is set when a map already holds tasks. It should also check that the delete and unzip views appear only in the downloaded mode.